The uploaded-trainings tab test that opens an uploaded row for editing is flaky and too narrow. It checks that the row's completion date is on screen straight away, which can fail before layout settles. It also takes the first activity the list starts as the edit screen, even when the tap launches something else first. And it never confirms that the form opens in edit mode rather than as a new upload. The test should reliably reach the edit form for Erin's uploaded training, confirm the form is in edit mode, and see the training and provider shown there.

Right now the test builds the uploaded tab from a single upload record: IOSH, "Managing Safely", completed 14 Feb 2025. It waits for the title text and walks up the parents to the `llMainAllProgrammes` row. Then it asserts once that `tvResultDateUploaded` is `TestSession.inView`. After tapping the title, it takes whatever `getNextStartedActivity` returns first and asserts that the class name equals `UploadTrainingActivity`.

Both checks are fragile. The in-view check runs as a single assertion under native graphics, so it can run before the row has been laid out and scrolled into place. I'll change it to `Screens.until`, so it polls the way the rest of the test does.

The tap may also start more than one activity, so the first started intent isn't necessarily the edit screen. I'll drain started intents inside `waitFor` and keep only the one whose component class is `UploadTrainingActivity`. Any others are skipped rather than failing the test, and a null component is guarded against before reading its class name. Since the intent is now matched by class, the `assertEquals` on class name no longer adds anything, and that import goes away.

What the old test never checked is that this is really an edit. The form receives an `editTraining` boolean extra, so I'll assert it is true, with a default of false. A plain new-upload launch will then fail the test.

I'm also switching the fixture to the RoSPA "Manual Handling" record, with provider 11 and training 301, keeping the same user, dates and credentials. The form waits for its provider and training lookups before it shows the locked training and provider names. So the fixture ids probably need to match entries that the test lookup data actually serves, and I should check that data rather than assume IOSH 12 / 401 is there.

The later awaits become "Manual Handling" and "RoSPA", and the screenshot name stays the same. Other changes may be needed alongside this: whatever backs `uploadedTab` or the fake lookup responses has to contain provider 11 and training 301. That still needs a look.

The test should pin down four things:
- the completion date text starts with the completion-date label followed by "14-02-2025";
- tapping the title starts `UploadTrainingActivity` with `editTraining` set;
- the form shows its update title;
- the form shows the training and provider names once the lookups finish.